The audio screen's "Go to current track" menu item is broken. It always shows the "no current track" toast, even while a track from the list is playing. On a short screen with a long playlist, the user cannot jump back to the row that is playing.

The item should bring the playing row into view. The toast should appear only when nothing from this playlist is playing. The playback tests should prove both cases on a screen short enough that the playing row starts off-screen.

Right now the menu handler for goto_current_track does one thing: it posts a long Toast with R.string.no_current_track. It never looks at the playlist or the list view. That is why the item always claims nothing is playing. The fix in the screen is a guard before the toast. When isPlayingPlaylist() is true and playlist.getCurrentIndex() is not -1, I scroll the list to that index through layoutManager. Otherwise I keep the toast.

I use scrollToPosition rather than a smooth scroll. It brings the row into view right away, which is all the user needs. It also keeps the test deterministic, because only a short idle of the main looper is needed afterwards. I null-check layoutManager because the menu could be used before the list is set up. The two conditions cover the cases that should still toast: nothing has been played yet, or the service is playing something other than this screen's playlist.

The test is the harder part. With only four tracks the list probably fits on one screen, so "bring the row into view" proves nothing. I extend the PlaybackTest fixture with a fifth track, a remote one at index 4, and update the class comment. I also run the new test with the qualifier h320dp so the screen is short. The test first asserts that the toast appears with nothing playing. It then taps track 4 and calls setSelection(0) on the list, cast to AbsListView, and idles 50 ms. It checks that getLastVisiblePosition() is below 4, so the row really starts off-screen. It then clicks the menu item and idles again. Finally it checks that the last visible position reaches at least 4 and that ShadowToast.shownToastCount() is still 1, so no second toast appeared.

Adding a track shifts the other tests. In nextPreviousAndTrackEndUnderEachRepeatMode, the "last track" is now 4 instead of 3, for the OFF end, the one-track repeat step and the ALL_TRACKS wrap from prev. In the shuffle test, the loop that checks every track is visited once before repeating has to run five times and expect five distinct titles. It should still land back on "High Tone". The rest of the fixture setup, where the playlist is built and the failing list is filled, needs the new remote entry too. I have to make sure it opens normally under the shadowed MediaPlayer, with the same 10 s length.

So the tests pin down four things. The toast shows only when nothing is playing. The playing row ends up visible after the item is used. No toast shows in that case. The repeat and shuffle behaviour stays correct with the longer list.